The chat widget's default mode is a hard-coded "chat" string in the facade that builds the API configuration. Other places that mean the same mode can use a different spelling, so a typo would go unnoticed. Mode values should come from one shared definition so callers and the config builder always agree.

The `CymeraChat` object converts the user-facing setting into `com.cymera.chatwidget.api.CymeraConfig`. When `setting.mode` is null it falls back to the literal "chat". That string is a magic value, and nothing ties it to the modes the API layer understands, so a misspelling or a later rename would silently send an unknown mode. I want the API package to own the set of modes. The facade will read the default from `ChatMode.Chat.value` rather than repeating the string.

I keep `mode` as a nullable String on the setting and on `CymeraSetting` and take the enum's `value`. Switching the field type to the enum would break existing callers who pass strings. The enum's `value` for Chat must stay exactly "chat" so behaviour doesn't change. Other places that compare against mode strings probably need a look too. A test should check that a null mode produces a config whose mode is "chat", and that an explicit mode passes through unchanged.